The lab-result detail screen reads its rows through accessors on the two response beans whose names do not match the fields they return. getListBillDetial returns DetailRList, and getListResult returns MicrobeDetailRList. The same mismatch shows up elsewhere in the response models, such as the inpatient fee list and the report date on lab items. Anyone reading the screen code has to look inside the beans to learn what is being read. The accessors should be named after the fields they wrap, and every caller should use those names, so that the code says what it reads.

Today getServerData loops over lisDetailResponse.getListBillDetial() and builds one map per entry with the keys item, unit, real, standard and flag. getServerMRBData does the same over lisDetailMRBResponse.getListResult() with item, unit, real and standard. Both work, because the getters do return the fields DetailRList and MicrobeDetailRList. The bean even carries a comment saying so, which shows the names are misleading. The fault is readability, not behaviour.

I'm renaming the bean accessors to match their fields: getDetailRList/setDetailRList and getMicrobeDetailRList/setMicrobeDetailRList. Then I'll update this activity's two builder methods to call them. The other choice is to keep the old names and add the new ones alongside, or rename the fields to match the old names. Keeping both means two names for one thing, and the fields may be named after the server's payload keys, so they are probably the ones to keep. The beans are Serializable, and if a JSON mapper binds through setters, the new setter names now line up with the field names. Renaming the getters and setters, not the fields, should keep any field-based mapping intact. I still need to check which binding the parser actually uses.

The same cleanup goes to FeeinhospitalDetail, where getOutFeeList becomes getBeanOutFees, and to LisItem, where getSendVerifyDt becomes getReportDt. Their callers, InquiryFeeinhospitalDetailActivity and InquiryLisItemActivity, change too. Nothing else should still call the old names. A project-wide search for getListBillDetial, getListResult, getOutFeeList, getSendVerifyDt and their setters needs to come back empty before this compiles.

Edge cases don't change. Neither builder method here checks for a null list, so a missing DetailRList or MicrobeDetailRList throws just as it does now. That is outside this rename. A test should feed each response a known list and check that the produced maps carry the same values under the same keys as before. It should also deserialize a sample payload and confirm the lists are still filled after the rename.